The promotion dialog fetches its English and Russian images and its text description over plain HTTP. These requests should go over HTTPS instead, so the ads still load wherever cleartext traffic is refused and the fetched content travels encrypted.

Right now `Params` holds three plain-HTTP constants, `AD_IMAGE_URL_EN`, `AD_IMAGE_URL_RU` and `AD_TEXT_URL`. The dialog code probably opens them with `URLConnection` in an `AsyncTask`. On platforms that block cleartext traffic by default, these fetches probably fail silently. The simplest fix is to change only the scheme of the three constants and keep host and paths the same. I prefer that to adding a fallback from HTTPS to HTTP, which would keep the cleartext path alive. The per-promotion `url` in the served JSON is data, not a constant, so I'll switch the test fixture to an HTTPS link for consistency.

The tests are affected more. `SpamDialogTest` and `AppStart` reach the local `PromoServer` through the `http.proxyHost` and `http.proxyPort` properties, and those no longer apply. They need the `https.*` equivalents, plus a default `HttpsURLConnection` socket factory that trusts the server's certificate. That means `PromoServer` has to handle the proxy's CONNECT request and TLS, and expose `getSocketFactory()`. Its `stop()` may now throw. The tests should check that the images and text still load through the HTTPS path, and that the file paths taken from the URLs are unchanged.